The classes screen keeps its class endpoint in a field called url2, yet it holds the only URL the screen uses. The "2" suggests a second endpoint that does not exist, which misleads anyone reading or changing the request code. The field should carry a plain name.

The classes activity declares state, city, url2 and cat. An instance initializer sets url2 to constant.prefix plus "class.php" before any constructor body runs. The comment there explains this ordering: the field must be set before onCreate calls apicall(). The POST StringRequest built in the method that opens the progress dialog reads url2. Within this file, url2 seems to have no sibling, so the suffix only hints at a second address that does not exist. I'll rename the field to url. Keeping the name and adding a comment would still leave a misleading identifier at every use site.

The rename is purely mechanical. It covers the declaration, the initializer, the comment that names the field, and the StringRequest argument. I still need to search the rest of the file for other url2 uses, and for any existing local or field called url that would shadow or clash with the new name. Behaviour should not change, and the request should still go to a URL ending in class.php. There is little to test beyond a build, plus a check that the class list still loads.